The feed-version check in the feed sync service queries the FeedVersion table and never closes the cursor it gets back. It leaks a cursor on every sync check, whichever way the method returns. The cursor should always be released, and the method's return values should stay exactly as they are.

The method builds a query on FeedVersion.Db.CONTENT_URI filtered by feedKey and runs it against the content resolver. Then it has two exits. If moveToFirst fails it logs that the version is empty and returns true. Otherwise it reads the "version" column and returns whether newVersion is strictly greater than the stored value. Neither path calls close on the cursor, so every call leaves a cursor open. Over repeated syncs in an IntentService that probably adds up to open-cursor warnings or resource exhaustion.

Adding close() before each return would work, but it is easy to miss one exit. It also would not cover an exception thrown from getColumnIndex or getLong. So I'll wrap everything after the query in try/finally and close in the finally. That keeps the early-return structure and the strict greater-than comparison unchanged. If perform can return null the finally would throw, so that needs a look. A test should check that the cursor gets closed on both the empty path and the populated path, and that the boolean results are the same as before.